The score stars in the ticket list adapter are loaded with hard-coded numeric resource IDs in "drawable://" URIs. These numbers change whenever resources are added or reordered, so the stars can silently show the wrong image or none. The stars should always show the intended selected and unselected images, however the resources get renumbered.

In Adapt_tickets_buttom, getView fills five score ImageViews through ImageLoader. When the "score" field is present and non-empty, each index below the parsed score gets "drawable://2130837993" and the rest get "drawable://2130837995". When there is no score, all five get the latter. These literals are generated R values frozen into strings. Any resource change shifts them, and the loader then resolves some unrelated drawable. They probably correspond to collection_selected and collection_unselected, since the comment activity uses the same numbers for its selected and unselected stars.

I'll build each URI as "drawable://" + R.drawable.collection_selected or collection_unselected. The branching and the nopic_bg fallback options stay as they are. I could call setImageResource directly, but that would move away from the ImageLoader pattern used throughout the project, so I'm keeping the loader. The same literal-ID swap is needed in the comment activity, Adapt_tickets and AC_MyPushMedia. A test should check that a score of 3 gives three selected and two unselected stars, and that a missing score gives all unselected.